Several methods on the ServerApi interface are named for things they do not do. Their names and javadoc talk about counts, time stamps, report items, tokens, names and marking things read. The implementations actually request a booking check code, pay with a health card, list a hospital's pay channels, fetch the last used card, cancel an order and resend an order's SMS. Anyone writing a caller or a test has to open the stub to learn what each call sends. Wrong calls with the same shape also go unnoticed. The interface's names, parameter names and docs should describe the real operations, with behaviour left exactly as it is.

Seven entries in ServerApi carry names that do not match what ServerStubImpl sends. getCountSince(userId, timeStamp) builds a request with "extend" and "patientId". Its doc calls the long a time stamp, but it is a patient id. saveReportItem has a Chinese doc about editing a report item, with reportId and itemResult parameters. The test that calls it passes an order number, an ID card number, a health card number, a name and a mobile, and the test comment says the order was "paid by health card". listNames posts "hospitalId" and "type" to getPayChannelListUrl, yet its doc talks about paging. getSecureToken posts hospitalId and patientId to getLastUsedCardUrl. markRead posts to getCancelOrderUrl. getOrderCount and getStatusCode both post "orderNo" plus a signature to getResendMsgUrl.

So the problem is naming, not behaviour. I rename each method after its endpoint: requestOrderCheckCode, payWithHealthCard, listPayChannels, getLastUsedCard, cancelOrder, resendOrderSms and resendOrderSmsResult. I also rename the parameters in the interface and the stub to the JSON keys they fill, such as orderNo, hospitalId and patientId.

I could keep the old names and only fix the javadoc. The interface already leans on comments to warn about look-alike methods, for example the note that a (String, long) method has the same shape as listMedicalCardsSince and is easy to confuse with it. More comments would not stop a wrong call. Names that say what the call does will.

For the two resend methods, I keep both signatures rather than merging them. Both hit the same URL with the same arguments, but one returns an int through parseStatusCode and the other a boxed Integer through parseInteger. Callers such as ResendCodeTask and ResendSmsTask depend on those return types, so merging would change behaviour. The javadoc on resendOrderSmsResult should say plainly that it calls the same endpoint as resendOrderSms and differs in that its type admits null. For getLastUsedCard, the doc should say what comes back when the patient has no card; I still need to check the parser to confirm it is an empty string.

Every implementer and caller has to follow: ServerStubImpl, LoadPayTypesTask, SubmitGuahaoTask, ResendCodeTask, GetSecureTokenTask, MarkReadTask, ResendSmsTask, the OrderInfo comment that mentions listNames, and MyOrderTest. Other implementations or mocks of ServerApi probably exist too, and the compiler will find them. The new names will make some call sites read oddly. SubmitGuahaoTask passes hospitalId, deptId, doctorId, visitDate, timeSlot and type into payWithHealthCard. ResendCodeTask and ResendSmsTask pass a field called phone as orderNo. MarkReadTask now ends in cancelOrder. Those calls are outside this rename's scope and need their own look. I leave their logic alone here and only update the method names they call.

For tests, the existing MyOrderTest cases should pass with only the renamed calls. payWithHealthCard from elsewhere must still make a later cancel show the health-card toast and leave the state at "待支付". Three resendOrderSmsResult calls must still use up the resends, so the order row no longer offers them. A useful extra check: resendOrderSms and resendOrderSmsResult hit the same endpoint and count against the same limit, and listPayChannels returns channels in the server's order. That pins the documented contracts to the new names.